In the FASTag recharge sheet, large amounts typed into the amount field get mangled when the field reformats itself: the grouped value shown, such as "1,00,000", can come out with wrong trailing digits. The reformatted amount should always match exactly what the user typed, since users pay this amount.

On each edit of inputAmount, the handler takes the text, trims it, strips commas, and parses it with Utils.convertStingToFloat. It then formats the result with an en-IN NumberFormat and writes it back, moving the cursor to the end. A float has only about seven significant decimal digits. Once the typed amount has more digits than that, the parsed value is no longer the exact number, and the reformatted text shows altered digits. Because every keystroke runs the same re-parse, the error feeds back into the field itself.

The fix is to parse into a double. It carries roughly fifteen to sixteen significant digits, enough for any realistic recharge amount, and NumberFormat.format handles it the same way, so the en-IN grouping and the cursor placement stay as they are. I am using Utils.convertStingToDouble and still need to confirm it behaves like the float version on empty or non-numeric input, since the field can be cleared mid-edit. A BigDecimal would be exact but is heavier than this case needs.

A test should type a long digit string, such as a seven- or eight-digit amount, and check that the field shows exactly those digits with en-IN grouping. It should also cover a short amount like 100000 becoming 1,00,000. Other places that read this amount with the float parser probably deserve a look, but that is outside this edit.